The static helpers on ModelessWSDLEditorGui that listeners use to reach its state, such as the multi-highlight and reverse flags, the panels and the tree-panel methods, have cryptic prefixed names like ra$, wa$ and mav$. Callers are hard to read and maintain, so these helpers should get plain, conventional accessor names.

The multi-highlight checkbox listener does three things. It picks the crow's-foot icon from the flag before the flag flips. It toggles the flag through the static helpers ra$multiHighlight and wa$multiHighlight. Then it reruns selection handling through mav$handleSelectionChanged. The reverse listener uses the same style of helpers for _panel, m_allContentPanel, the tree-panel add and remove calls, and the reverse flag. The prefixes read like encoded access kinds (read, write, method), and what they mean is unclear. Nothing in the calls needs them.

I will rename them in ModelessWSDLEditorGui to isX/setX/getX for fields and to the plain method names for the method forwarders. Then I will update each call site. Keeping the static forwarders, rather than exposing the fields, keeps the access pattern the same, so only names change. The order of the icon choice, the flip and handleSelectionChanged has to stay exactly as it is. Any other callers of the old names will probably also need a look. There is nothing new to test beyond the code compiling and the toggles behaving as before.